Several Robolectric test classes each carry their own private copies of the same helpers: signing in, following the relaunch through the splash, opening the drawer and reading its rows, closing dialogs, filling the sign-up form, reading preferences, answering the image chooser, and comparing colours. The copies have already drifted apart. The drawer helper in one class lays the menu out first and another does not, they wait different times, and the picture-picking code and its MediaStore shadow differ between classes. I want each of these behaviours written once and shared by every test class, so a fix in one place applies to all of them.

Today AccountsTest keeps its own logIn, relaunch, drawer, drawerRow, drawerTitle, closeDialog, fillSignUp, pref, picture, pick, assertNear and a nested DecodingMediaStore shadow. It also declares its own splash field. It already extends AppTestBase, and so do ShopOwnerTest and OtherPagesTest, which have their own versions of several of these. OtherPagesTest's drawer measures and lays out the RecyclerView at 480 by 1200 before asking for a view holder, then idles 300 ms. AccountsTest's drawerRow skips the layout step and its drawer idles 250 ms. If the menu is not laid out, findViewHolderForAdapterPosition can come back null for rows that are off screen. So the AccountsTest version probably works only because of where its rows happen to sit. ShopOwnerTest already uses a pickPicture and an assertColour of its own, while AccountsTest builds a PNG, registers it with the content resolver, and depends on its own DecodingMediaStore.

The cause is simply duplication. Each test class grew helpers for what it needed, and nothing pulled them together. I'm moving all of them into AppTestBase as protected members, with the splash field alongside home. drawerRow there does the measure and layout, so every caller gets a laid-out menu, and drawer keeps the 250 ms wait that the page switch needs. I considered a separate static utility class. The helpers depend on the home activity and on each other, though, such as click, type, page and await, and those already live in the base. Instance methods on the base are the natural home.

For pictures I'm settling on one pickPicture that takes a colour, a width and a height, because the callers want different sizes. The avatar tests use 40 by 30 and the shop tests use 300 by 300. The shadow that makes MediaStore.Images.Media.getBitmap decode what the resolver holds moves to the base as ShadowPickedPicture, and AccountsTest's @Config points at that. For AccountsTest, assertNear on a single pixel of the shown bitmap gives way to the shared assertColour on the ImageView. shownAvatar stays local because only the avatar checks read the width. ShopOwnerTest's call sites gain the explicit 300 by 300. Its Prefs.getDefaults call becomes pref, and its rowName helper gives way to a general rowText that takes the view id. OtherPagesTest drops its private drawer. Its wait changes from 300 ms to 250 ms, which I need to confirm still covers the page switch there.

fillSignUp in AccountsTest currently types only the name, surname, phone, email and username. The sign-up test then types "secret1" into both password fields itself. The shared version probably fills the passwords too, since the other callers want a complete form. That means the two extra type calls in the sign-up test go away, and I must check that the value the shared helper uses is still what later steps in that test expect. closeDialog keeps its rule that after the "not logged in" message the page must be Login_Fragment, and relaunch keeps its checks on the splash intent and its FLAG_ACTIVITY_CLEAR_TOP flag.

Once the helpers are gone, the imports they needed become unused in each class and should be trimmed. In AccountsTest those are Activity, ContentResolver, BitmapFactory, Uri, MediaStore, RecyclerView, Activity_Home, Activity_Splash, Login_Fragment, Robolectric, RuntimeEnvironment, the annotation classes, ShadowActivity, the byte streams and IOException.

No production code changes, so the tests themselves are the check. The avatar flows in AccountsTest should still show a 40-pixel-wide bitmap with the picked colour, and the delete action should still bring back the default avatar. The shop pictures should still show their colours, and every drawer test should reach its page in all three classes. If any assertion changes outcome, that points to a behavioural difference I carried over from one copy to another.